The crop animation task carries redundant casts: it wraps the view in a weak reference through an `(Object)` cast and posts itself with a `(Runnable)` cast. These make the code harder to read. This cleanup should remove them and leave the animation behaving exactly as before.

`CropAnimationTask` builds its `viewRef` as `new WeakReference((Object) view)`. In `run`, while `min < total`, it calls `cropImageView.l(...)` and then `cropImageView.post((Runnable) this)`. The class already implements `Runnable`, so the second cast does nothing. The `(Object)` cast also does nothing, because `WeakReference` here is a raw type and accepts the `CropImageView` as is. I drop both casts. Adding a type parameter to `viewRef` would be tidier, but it would mean touching the field declaration and the `get()` call site, and those still need a look. I keep this change to the casts alone. It is part of a wider cleanup of redundant locals, casts and unused imports in other classes.

Nothing about timing or control flow changes. `startTime` is still set in the constructor. The interpolation and the final `setImageToWrapCropBounds()` snap are untouched. A test would only confirm that the animation still posts frames until `min` reaches `total` and then snaps to the crop bounds. A successful compile mostly covers this.